The JSBridge code calls SysMgr's getlayaSetting(), but that method returns the Cocos setting. The name points the wrong way and is badly cased. A throwaway local in the account-create-time handling also adds noise. Readers should be able to tell from the code what it does.

When the client is ready, JSBridge marks the game ready through SysMgr.getInst().getlayaSetting().setGameReady(true) and then issues hw_jsbridge_clientreadyback with the JSON. The accessor returns a CocosSetting, so the name "laya" is misleading. SysMgr is renaming it to getCocosSetting, and initLayaEngin is becoming initCocosEngine at the same time. That means this call site has to follow, or it won't compile. The ordering stays the same: the ready flag is set before the callback string is built, so whatever the JS side triggers from the callback still finds the game already ready.

In the login-info handling, the value from jsonObject.getLong("accountCreateTime") passes through a local called alias and then lands in MpsdkMgr.getInst().accountCreateTime. I'm assigning it directly instead. Behaviour is unchanged: a missing key still throws from getLong exactly as before. Other callers of getlayaSetting probably exist elsewhere and still need a look. A test should check that setGameReady(true) happens before the callback and that accountCreateTime matches the JSON value.